The top-up amount job is hard to read and maintain. Its HTTP request, response handling and event posting go through opaque single-letter classes, fields and chains of casts, so nobody can tell at a glance which call is a plain post and which is a sticky post, what the response fields mean, or where the URL helper lives. Sibling jobs are being moved to readable, named APIs, and this job should follow. Its behaviour must stay the same: the same request, the same cancellation and error handling, and the same success and failure events.

Right now `SaveTopupAmountJob` builds its URL with `buildApiUriBuilder` from an `EditTextUtils` in an oddly named package. It adds `amount` and `accessToken` as query parameters on top of `orderId`. It then drives a request object through `m("POST", url)`, `f(...)` for the header and `b("")` for the empty body, after setting a bare boolean field `f = true`. It gets the reply through a cast chain ending in `e().B()` and `get()`. It reads the body from `httpResponse.b` and the status from `httpResponse.d.b`. Events go through `o.a.a.c_2.b()`: the success event through `i`, and the failure event and error reporting through `f` and a `reportError` helper. None of these names says what it does.

I'm mapping each call onto the named APIs the other jobs now use. The request becomes Ion's `Builders.Any.B`, loaded with `load("POST", url)`, given `addHeader` and `setStringBody("")`, and resolved as `asString().withResponse()` into a `Response<String>`. The body comes from `getResult()` and the status from `getHeaders().code()`. On the event side, `c_2.b()` is `EventBus.getDefault()`. The sibling jobs line up `i` with `postSticky` and `f` with `post`. So `PaymentStartEvent` stays sticky, and `SaveTopupAmountFailedEvent` remains a normal post. Keeping that split matters because a screen that subscribes late still has to see the payment start. The URL helper moves to `app.util.EditTextUtils` as `buildUriBuilder`, matching `SetPatientGoalJob`. I'm not wrapping the HTTP call in a new local abstraction. The other jobs all call the library inline, and consistency across jobs is the point here.

The one piece without an obvious counterpart is the `request.f = true` flag. Its meaning is unclear. Some of the converted jobs set it and `CashOutRequestJob` does not, and none of the converted versions carries it forward. I'm dropping it to match, but I should check it was not changing something the top-up call depends on, such as caching or redirects.

The edge cases stay as they are. The `isCancelled()` check after the reply still returns early with no events. The body is still parsed as JSON before the status check, so a non-JSON error body still throws `JSONException`, skips `reportError`, and still ends in a single `SaveTopupAmountFailedEvent`. That happens because `shouldReRunOnThrowable` posts it and returns `RetryConstraint.CANCEL`. `optString("Result")` can still produce an empty URL inside `PaymentStartEvent`. The imports need cleaning up too: the old helper package goes, and Ion, `Response`, `Builders`, `Future` and greenrobot `EventBus` come in.

A test should pin down the following:
- The outgoing request is a POST with an empty body, a JSON content type, and `orderId`, `amount` and `accessToken` in the query.
- A 200 reply posts a sticky `PaymentStartEvent` carrying `Result`.
- A non-200 JSON reply reports the parsed error and throws.
- Any throwable produces exactly one non-sticky `SaveTopupAmountFailedEvent` and a cancel constraint.
- A cancelled job posts nothing from `onRun`.